The photo edit result view reaches into GPUImage filters, the tab layout, Glide and the crop menu adapter through members with single-letter names such as `k`, `l`, `i`, `a` and `e`. The same is true of the filter group and the image renderer. Nobody can tell from reading which filter parameter, tab or image call is meant, so every change to the adjust, curve or crop screens is risky. The view should use the libraries' ordinary named API instead. What the user sees must not change: the same sliders, tabs and filter values.

Today the adjust path builds a filter group of nine filters in a fixed order: sharpen, brightness, contrast, white balance, saturation, exposure, two highlight/shadow filters, then a second sharpen. It reads them back by index from the group's `k` list. For each filter except white balance it sets a bare field (`l`, or `n` for highlights) and then calls `k(field, otherField)` to push the value on. The curve path calls `p`, `o`, `n` and `m` on the tone curve filter. The image is rendered with `a(g)`, and the tab layout is driven through `i`, `j`, `b`, `a` and `tab.e`. None of this says what it does. The comments are the only guide, and one of them tells the reader that the temperature "is passed to the filter's l".

The need is readability and a lower risk of mistakes. The change in behaviour should be zero. I map each call to its named counterpart:
- `i(index)` becomes `getTabAt`, `j()` becomes `newTab`, `b(tab)` becomes `addTab` and `a(listener)` becomes `addOnTabSelectedListener`.
- On a tab, `e` becomes `customView`, `a()` becomes `select` and `b(view)` becomes `setCustomView`.
- On the renderer, `d` becomes `setImage`, `c` becomes `setFilter` and `a(g)` becomes `bitmapWithFilterApplied`.
- On the group, `l` becomes `addFilter` and `k` becomes `filters`.
- Glide's `o`/`I` become `load`/`into`.
- The adapter's `o` field becomes `setOnItemClickListener`.
- The curve calls become the RGB composite, red, green and blue control-point setters.

The biggest choice is how to handle the field-assign-then-`k` pairs. I could keep the two steps with readable property names. Calling the single setter (`setExposure`, `setSharpness`, `setBrightness`, `setContrast`, `setSaturation`, `setHighlights`, `setShadows`) is shorter. It also probably does exactly what the pair did: store the value and forward it to the shader uniform. I still need to confirm each setter does both, and does not only one of them.

The highlight/shadow pairs need care. In the old code, the branch that writes `n` and passes `m` is the highlights side, and the branch that writes `l` and passes `k` is the shadows side. So index 6 must call `setHighlights(1 - value8)` when highlight progress is zero or above, and `setShadows(-value8)` otherwise. Index 7 must call `setHighlights(1 + value9)` for negative shadow progress and `setShadows(value9)` otherwise. The side a branch does not touch keeps its last value, as before. White balance already used a method call (`l(value5)`), which becomes `setTemperature`.

The group is still filled only when its list is empty, and `setFilter` still runs only on that first fill. Tab 1 is still selected when it is added and when the adjust UI is reset. The try/catch blocks that swallow render failures stay as they are. I also update the temperature comment so it names the setter.

Tests should pin the slider-to-parameter mapping stated in the comments:
- clarity 60 gives sharpness 0.3
- brightness -40 gives -0.2
- contrast 40 gives 1.2, -40 gives 0.8 and 0 gives 1.0
- temperature 50 gives 6000 and -50 gives 4500
- saturation 30 gives 1.3 and -100 gives 0
- exposure 50 gives 0.5
- sharpen 25 gives 4 × 0.25 = 1.0

Each value should land on the filter at the expected index, which checks that all nine keep their order. Further tests should cover:
- that only one of highlights or shadows changes for each sign of input
- that tab 1 is selected after setup and after a reset
- that the curve points reach the right channel, and that empty red, green or blue lists leave that channel alone